The game module's control subclasses cannot compile against the base Control class. Their painting and layout code reads and updates the control's container, its live bounds rectangle and its visibility flag directly, using the names fView, fZone and fVisible. In Control these are private and have other names. Subclasses need direct protected access to that same state under those names. The getters, the "live bounds" contract and the visibility defaults read from the properties must behave exactly as they do now. Without this, the in-game screens cannot be built on the shared control class.

Control now keeps its container, its bounds and its visibility in private fields named view, bounds and visible. Callers reach them through getView and getBounds, which are final, and through isVisible and setVisible, which are not. getBounds hands out the rectangle itself, and its comment promises that renderers holding it see later moves. The constructor fills that rectangle from the name + ".r" property, when present, and reads visibility as a scoped boolean that defaults to true. Inside the class, contains, drawDebug, applyConstraints, getPreferredSize, setUI and toString all use the private fields.

The control classes in the game module are subclasses. They work with this state directly as fView, fZone and fVisible, for example reading fZone.x in paint code or testing fVisible. With private fields under other names, none of that resolves. The narrowest fix is to make these three fields protected and give them the names the subclasses already use. The rest of Control stays private: name, type, properties, bundle, preferredSize, enabled, alpha, layer, controlUI and constraints.

I could instead keep the private fields and add protected aliases. For the rectangle that would hold, because both names could point at one object. For the boolean it would not, because a second boolean copy drifts out of sync the moment either one is written. I could also rewrite every subclass to call getBounds(), getView() and isVisible(). That touches many paint methods, and for the rectangle it changes nothing, since getBounds returns the very same object. So I rename the fields and change visibility from private to protected. Every use inside Control moves to the new names, so behaviour stays identical. fView and fZone stay final, so subclasses can mutate the rectangle but cannot swap it out, and the live-bounds guarantee behind getBounds still holds.

One edge needs care. isVisible is overridable, so a subclass that overrides it and also reads fVisible directly could get two different answers. StatusTextControl's paint is moving to isVisible() along with this work, which avoids that, and other direct readers probably deserve the same look. setVisible still writes the field, and the constructor still sets it from the scoped "visible" property with true as the default. Protected access also exposes these fields to classes in Control's own package, which is an acceptable widening.

Outside this class, every subclass that uses the new names needs a compile check. Anything that previously had to mutate getBounds() to move a control can stay as it is. ControlContainer and the views call the public API only, so they should be unaffected, though the new container helpers such as setVisibility and findControl go through setVisible and getControl and are worth a quick check.

Tests should pin several things. getBounds() must return the same instance before and after setBounds, and it must reflect the new values. A ".r" property must populate both the bounds and the preferred size. Without that property, getPreferredSize must fall back to the bounds' width and height. contains must stay inclusive at x and y and exclusive at x + width and y + height. Visibility must default to true and honour a false scoped property. A test subclass that assigns fVisible must see the change through isVisible(). toString must still print the name and the bounds.